Several RecyclerView adapters each define their own throwaway view holder that just wraps an item view and adds nothing. Examples are the nested Holder class in the permission intro adapter and the anonymous ViewHolder object in the search screen. The adapters should use one shared, plain view holder type, to cut boilerplate and keep them consistent.

Right now IntroAdapter in PhonographIntroActivity declares a nested Holder class that only passes its view to RecyclerView.ViewHolder. It types the adapter as RecyclerView.Adapter<IntroAdapter.Holder>. onBindViewHolder only reads holder.itemView, so the subclass carries no state. SearchActivity does the same thing with an anonymous object subclass. I'll use the shared unnamed.ItemViewHolder instead. It probably needs to be a plain, open-to-construct subclass of RecyclerView.ViewHolder with a single view constructor, and I still need to check that in its definition. A holder with no fields doesn't justify a per-adapter class.

For IntroAdapter, the generic parameter changes to ItemViewHolder, the nested Holder goes away, and the signatures of onCreateViewHolder and onBindViewHolder change to match. I also add the import. Inflation of item_intro_permission and the binding logic stay the same. In SearchActivity the adapter still takes RecyclerView.ViewHolder in onBindViewHolder, so returning ItemViewHolder there works as long as it subclasses that type. Nothing else should refer to IntroAdapter.Holder, but I'll search to be sure. A test only needs to confirm that permission items still inflate and bind, and that the request click still fires.